The PhotoShow activity stores the index of the photo to open first in a field spelled "possition". The misspelling makes the code harder to read and search. The field should be spelled correctly, and the gallery should behave exactly as it does now.

PhotoShow keeps a private int `possition`. In onCreate it is filled from the intent extra "position", which defaults to 0. It is read once more when the Gallery is set up and passed to `g.setSelection`. The extra's key is already spelled correctly. Only the field name is wrong, so callers that put the extra are not affected. I rename the field to `position` and update its two uses. Because the field is private, nothing outside the class can refer to it, so nothing else has to change.

I keep the intent key exactly as it is, because changing it would break whatever launches this activity with that extra. Before renaming, I should check that the class has no local variable or parameter already called `position` that the field would collide with or be shadowed by. Adapter methods such as getView commonly use that name. Behaviour should not change at all. A test only needs to confirm that launching with a given "position" extra still selects that gallery item, and that a missing extra still selects item 0.